The test that checks closing a search over the main screen spells out the full package path of the Robolectric activity controller type on every declaration. This makes it noisy and harder to read than the rest of the test class. It should use the short type name, with behaviour unchanged.

In closingSearchKeepsMainCurrent, both local variables, main and search, are declared with the fully qualified org.robolectric.android.controller.ActivityController. The lines run long, and the package path hides the real content, which is the generic argument (Act_Main or Activity_SearchMessage) and the lifecycle chain. The fix is purely cosmetic: declare both as ActivityController with the same generic arguments. The lifecycle calls stay as they are: setup and pause on main, setup on search, then search.pause, main.resume, and search.stop().destroy().

Using the short name only compiles if the file imports org.robolectric.android.controller.ActivityController. This is probably already the case, since other tests in the class likely use it, but I need to confirm that and add the import if it is missing. I also need to check that no other class named ActivityController is imported, so the name is not ambiguous. No new test is needed, because the assertions and the lifecycle order stay the same. The test should still pass exactly as before.